Analytics events for the Rooms pause action are reported with different values from the Now Playing screen's control events, which use the action and location labels. Rooms should report the same labels so that events are comparable. Separately, the input icon shown for a room's source needs to follow the input mode.

In RoomsView, when a room is paused, the ControlEventReport is built from ControlAction.ControlPause.getValue() and ControlLocation.LocationRooms.getValue(). NowView builds its report from action.getLabel() and a location's getLabel(), and it is moving onto ControlLocation as well. That leaves Rooms as the one place sending raw values, so the same action gets two different names in analytics depending on the screen. I'll switch Rooms to getLabel() for both the action and the location. I'm keeping the enums rather than hardcoding strings, and the origin, the mediaAccess name, and the analytics-id check stay as they are.

In the album-art fallback for a connected room, the code calls ArtUtils.getSourceIcon with the media source and deviceId. I'll call getInputIconForMode instead so the icon reflects the input mode. The resId != 0 guard still matters in case no icon exists. I need to confirm the helper takes the same arguments. A test should check that the Rooms pause report carries the label strings and that the icon lookup still returns 0 for unknown sources.